The class that fills in Upgrade's static descriptors and field accessor tables still refers to protobuf runtime types and methods by short, unclear names (cl, cm, cu, do_, sw). The rest of the update protobuf package is moving to the standard protobuf runtime API, and this class will not build against that library as it stands. It should do the same job as today: take the built file descriptor and fill in each message's descriptor and accessor table, in the same order and with the same field names. It should do this through the standard runtime API, so the package compiles and reflective field access keeps working.

Today DescriptorAssigner implements an interface called cm and overrides a method b that takes a cl and returns a cu. Inside, it reads back Upgrade.getFileDescriptor() and calls sw().get(i) for indices 0 through 7. It stores each result in a static descriptor field on Upgrade, such as upgradeDescriptor, componentDescriptor and itemDescriptor. Next to each one it builds a do_ from that descriptor and an array of camel-case field names, and stores it as the matching accessor table. The logic is fine. The trouble is that every runtime type and call it uses goes by a name the standard protobuf library does not have.

The sibling message classes are already moving to the standard API. Upgrade$UpgParam now uses UnknownFieldSet, CodedInputStream.readTag and readMessage. Upgrade$UpgNotice uses Parser.parseFrom and parseDelimitedFrom, and Upgrade$Popup uses readInt32. Once they move, this assigner is the piece left behind and it will not compile. Judging from how it is used, cm is the file descriptor's internal descriptor assigner interface and cl is Descriptors.FileDescriptor. The return type cu is ExtensionRegistry, sw() is getMessageTypes(), and do_ is GeneratedMessage.FieldAccessorTable. That matches the shape of what the protobuf compiler itself emits for this step.

I could keep the odd names working through small shim classes, but that would only hide the mismatch and leave two vocabularies in one package. A direct one-to-one rename is simpler and keeps the file in line with its siblings. The class will implement Descriptors.FileDescriptor.InternalDescriptorAssigner and override assignDescriptors(Descriptors.FileDescriptor). It returns ExtensionRegistry and uses getMessageTypes() and new GeneratedMessage.FieldAccessorTable. I will not touch the order of the assignments, the indices, or the field-name arrays. The return statement and the first assignment at the top of the method also stay as they are.

The fragile part is ordering, not naming. Each index must line up with the message declared at that position in the .proto, and each name array must follow the fields of that message in declaration order. If either drifts, the accessors bind to the wrong fields without any error at build time. For example, index 6 is the message read by Upgrade$UpgParam, so its seven names must follow fields 1 to 7. Since the change is purely a rename, keeping those arrays byte-for-byte is what keeps the behaviour intact. The @Override annotation helps here: if the signature does not exactly match the standard interface method, the compiler will say so.

Other parts have to move together. Upgrade's static initializer, which builds the file descriptor and hands it this assigner, probably also uses the old names and needs the same treatment. It still needs a look. The message classes are also losing `private` on their builder and parsing constructors, probably so their builders and parsers can reach them under the standard runtime. That is separate from this file but part of the same effort.

A test should build the Upgrade file descriptor and then check three things. First, each static descriptor is non-null and has the expected message name at its index. Second, the accessor tables give working reflective access: getField on a populated Upgrade$UpgParam returns the value set through its typed setter for each of fields 1 to 7. Third, an UpgParam round-trips through toByteArray and parseFrom. That pins down both the index-to-message mapping and the name-to-field binding.